The quest classes in the journal code are hard to follow because their locals have one- or two-letter names. In DialogNode, the value returned from getStep and drawQuest is called h. The world manager and the NPC looked up by name are called mm and ac. Related quest types have the same problem, using names like i, index, offset and description2. Anyone changing quest display or NPC locking has to work out what each name means first. The wanted outcome is descriptive names throughout, with no change at all to what the code does.

DialogNode's getStep and drawQuest both keep their result in a local h. When the node is done and has a nextQuest, that value comes from the follow-up quest. Otherwise getStep sets it from the text renderer's measured height of the NPC name plus a done or not-done suffix, and drawQuest sets it to a fixed 21 after drawing the text 3 pixels below y. In clearState and onFinish, mm is the WorldManager instance and ac is the Monster found by getEntityByName(npcName). Those names hide that one value is a pixel height and the other is the NPC whose locked and blocked flags get toggled. I'm going to rename them to height, world and npc. These are locals only, so callers and fields are unaffected. The sibling quest classes are getting the same cleanup: TextMission's i becomes height and its description2 field becomes variableName, and CollectGoal's parameters become width. That keeps the vocabulary consistent across Quest subclasses.

I'm renaming only and leaving the logic alone on purpose. One odd spot is that drawQuest returns a constant 21 while getStep measures wrapped text, so the two can disagree. A second is the order of setBlocked and setLocked in the two branches of onFinish. Changing either would alter layout or NPC state, and that belongs in a separate, reviewable change. The existing comments already note the mismatch, and they stay. I'm also not folding the duplicated StringBuffer construction into a helper, because that would widen a rename into a refactor.

The edge cases are keeping every branch intact. In onFinish, the null check on npc still guards both branches. The second update() call after setting done must still happen before the locks change. The done-with-nextQuest delegation must still win over local rendering in both methods. There is a risk of shadowing: I need to confirm that Quest and DialogNode declare no field named height, world or npc that the new locals would hide. Renaming TextMission's field is a larger step, and it probably needs a project-wide search for any other direct access to description2.

A test should pin down that behaviour is unchanged. getStep should still return the delegate's value when the node is done and has a follow-up, and the measured height otherwise. drawQuest should still return 21 in the non-delegating case. onFinish should leave the named NPC unlocked and unblocked when the default variable is positive, and locked but unblocked otherwise.